The Bluetooth packet-handling code in BluetoothInterface is hard to read and review. Parameters and locals carry placeholder names like paramInt, paramInt1, paramArray, paramArrayOfByte, localObject and arrayOfByte, and some index expressions add a pointless "+ 0". Anyone checking the framing, checksum or carry-over logic has to keep track of what each of these means. I want meaningful names for the state setter, both packet parsers, and the analyzer's enqueue and access-response helpers, with the existing comments kept in step. Behaviour must stay exactly the same: same bytes parsed, same events raised, same log output.

The parsing path is the part of this class that people most need to reason about, and the names hide it. In parsePackets the incoming buffer is paramArray and its byte count is paramInt1. That count is then grown by the size of pendingData and becomes the length of the merged buffer, the scan bound (the loop runs while i1 < paramInt1 - 5), the frame overrun test, and the size of the tail carried over. parseSinglePacket does the same merge into localObject, checks the five two-byte headers and the 4 in byte 2, reads the declared length m, sums bytes up to m - 2 and compares against the last two bytes. Nothing is wrong with the logic. It just reads like noise.

This is a naming cleanup, not a fix. In parsePackets I'll call the input chunk and the count length, because after the merge it really is the merged length everywhere it is used. The explanatory comment mentions paramInt1 becoming 13 for 3 pending bytes plus a 10-byte read, so it has to say length instead. setState's argument becomes newState, which fits the state != newState guard and the previousState bookkeeping. In PacketAnalyzer, sendBbbcData and enqueue both take a byte array they pass on or copy, so data is enough for both.

In parseSinglePacket I rename the input to chunk, the merged buffer to frame, and the per-type copy to payload. I'm deliberately leaving paramInt1 alone there. It starts as the read length, then is reassigned to 0xFF & frame[4], then reused as the checksum loop counter. No single name is honest for all three roles, and splitting it into separate variables would be a structural change rather than a rename. I'd rather keep this step purely mechanical and do that separately if at all. For the same reason I'm not touching k, m, i1 or j1.

The "+ 0" offsets go: m + 0 <= localObject.length becomes m <= frame.length, localObject[(paramInt1 + 0)] becomes frame[paramInt1], and the checksum bytes become frame[m - 2] and frame[m - 1]. These are arithmetic no-ops, so the comparisons and indices are unchanged. I need to read each one carefully so that no bound turns into < or shifts by one. The frame[0] dispatch to enqueue types 5 to 8, the m -= 7 slice from offset 5 for event 4, and the Arrays.copyOfRange for rest all keep the same operands under the new names.

Everything here is local: method parameters and locals. So no callers elsewhere need to change, and the protected enqueue keeps its signature apart from the parameter name, which Java callers don't see. I'll still search the project for any reflection or string references to these names, though that is unlikely. Log strings such as "makePacket", "length error" and "checksum error" stay as they are.

Since behaviour must not move, the tests should pin it down. Split a valid frame across two reads and check that exactly one event is enqueued with the right type and bytes. Check that five or fewer bytes are held in pendingData whole. Check that a frame with a corrupted checksum makes parseSinglePacket return -1. Check that a 67-headed frame delivers only the bytes between the 5-byte header and the 2-byte checksum. If those pass before and after, the rename is safe to land.